The party session page no longer builds its top-banner and gift broadcast messages, because the user id from a converted broadcast user is numeric while these messages store the id as text. Both messages should carry the sender's id as text, so a tap on a row opens that user's page.

When an enter or gift broadcast arrives, the page converts the broadcast's user info with toUserInfo() and fills PartyTopMessage.uid and GiftMessage.senderId with `userId ?: ""`. That fallback only makes sense for a nullable String. The converted UserInfo now builds its id from the numeric IM user id, so userId is probably a Long. The Elvis expression then yields Comparable<*> & java.io.Serializable rather than String, and the message constructors will not accept it. The simplest fix is to pass `userId.toString()` at both places. I would rather not change the message classes to take a Long, because other producers and the tap handler already treat the id as a string.

The tap handler, PageItemListener, parses these ids back with toLongOrNull and returns if parsing fails. So the text must be the plain decimal number. If userId can still be null somewhere, toString() would give "null", which fails to parse, and the tap would then quietly do nothing. A test should check that both messages carry the sender's decimal id and that tapping a row opens the user page for that id.